The dialogs in ProfilePhotoSelectFragment are built by calling AlertDialog.Builder through short, meaningless method names such as f, j, h and m. Nobody can tell from reading the code which call sets the message, which adds a button and which shows the dialog. Other fragments have the same problem. The photo-error dialog and the permission dialog should read in terms of the builder's normal, documented operations, with no change to what the user sees or taps.

In this fragment, the photo-error dialog and showPermissionDialog build an AlertDialog.Builder and call f with a string resource and j with the OK label and a listener, and showPermissionDialog also calls h with the Cancel label and an empty listener. They finish with m. From how they are used, f sets the message from a resource id, j is the positive button, h is the negative button and m shows the dialog. The names say none of that, so the code is hard to check and easy to get wrong. I am mapping each call to the standard name: setMessage, setPositiveButton, setNegativeButton and show. I am keeping the arguments, the listeners and the order of the calls exactly as they are. The message argument here is always a resource id, including the ternary between the camera text and the write-external-storage text, so the resource-id overload of setMessage applies. The other fragments use g for string messages, and that maps to the CharSequence overload there, not here.

The same pattern is used in NavigationFragment, TimelineFragment, ProfileBackgroundSelectFragment and ProfileDetailFragment. The obscure calls there also cover EventBus post, binding getRoot, AppBarLayout's offset listener and RecyclerView's addOnScrollListener, so those files change together with this one. Behaviour should not change, so a test only needs to confirm that the two dialogs still show the same message and buttons. It should also confirm that OK in the permission dialog still runs its existing click handler, and that Cancel still does nothing.